The map screen's binding class refers to its layout and views by hard-coded numeric resource values. These numbers break silently whenever resources are regenerated, and then the map, title or back button may fail to bind. The screen should refer to its layout and views by their symbolic resource names, so it stays correct across resource builds.

At present MapActivity_ calls setContentView with a bare integer and then, in onViewChanged, looks up mapView, titleView and backButton with more bare integers. Those values only match the current generated resource table. If a layout or id is added or reordered, the numbers can point at nothing, which leaves the fields null and skips the back listener. Worse, they can point at the wrong view, which gives a ClassCastException or the wrong layout. The comment also says initMap runs only once the layout is set, so binding the wrong layout would break the map itself.

I'll import the app's R class and switch to R.layout.activity_map, R.id.map_view, R.id.title_view and R.id.back_button. The same ids are used by the field, feedback, order list, bank card and login screens, which need the same treatment. I'm not touching the existing null guard or the listener wiring. A test should launch this activity and check that mapView, titleView and backButton are non-null and that the back button has a click listener.